When a member outside India logs in and verifies their e-mail by OTP, they are asked whether they also want to verify their mobile number. Accepting should open the OTP screen for the number. Today the app skips that screen and logs the member straight in, so the number is never verified. The number prompt should lead to its own OTP check before reaching home.

In the OTP screen, the e-mail confirmation path calls sendNotification for the SMS, and only after that request is queued does it set Flag to 1. The SMS response arrives asynchronously and checks Flag==1 inside the callback. By then Flag is already 1, so the callback calls LoginSuccess() instead of opening the mobile OTP screen. The existing comment next to that assignment even describes this as the intended behaviour, but it is exactly what makes the member skip verification. I'll capture the flag in a final local, flagWhenSent, when the request is built, and test that value in the callback. Moving the assignment is riskier, because Flag also decides which call is made. I'll also rewrite the comment to match the new behaviour.

A test should pin down the whole flow for MU0102 with countryId 231. It enters the e-mail code and waits for the non-progress confirmation dialog, then accepts it. It should then land on a second OTPActivity, enter the SMS code and reach MainActivity through go_home_txt. Finally it asserts mobileVerification is 1.